The spot cab booking test fills in the self-booking form and moves on, but it never checks which fields the form shows. When the site asks for neither a reason nor a manager's approval, the form should hide the reason picker and the manager's email. Nothing currently guards against those fields appearing when they shouldn't.

Right now filledSelfForm in SpotCabBookActivityTest builds SpotCabBookActivity, types "Sales" into cost_centre_et, taps next_btn, and reads the next started activity. It covers the happy path only. It would still pass if reason_purpose_spinner or team_manager_email_et showed up for a site that requires neither. I want the test to state, right after setup, that both views are not shown for this site. That puts the expectation in the test that owns the form, ahead of any typing or tapping. Checking isShown rather than just visibility is deliberate, because a view hidden through its parent should also count as not shown.

This rests on the test's site config really asking for no reason and no approval. That is probably set up elsewhere and is worth a look. I will add the assertFalse import. The QR check-in test is getting the same kind of visibility checks on the scanner.